Several screens and workers import their dependency classes under misleading aliases. BaseApplication is imported as DaggerApplication, NetworkModule as ContextModule, and DatabaseComponentImpl as the opaque J1_2. Readers of the Dagger setup code cannot tell what is actually being constructed or cast to. Please make these call sites refer to the real class names so the wiring reads honestly. Behaviour should stay exactly the same.

In LocalCitySelectionNavigationFragment, initDagger casts the application context to "DaggerApplication", which is really BaseApplication. It builds the DB component with "J1_2(ContextModule(...), ComponentModule(13))", and those are DatabaseComponentImpl and NetworkModule. The ContextModule alias is the worst one: it names a class that sounds like it exists elsewhere but points at NetworkModule, so a reader could mistake which module is passed. I'll drop those three aliases and use the plain imports, so initDagger names exactly the types it uses. The argument values stay the same: the application context and the 24 and 13 passed to ComponentModule.

I'm leaving the ArticleFetcher-as-ComponentModule alias alone in this pass. The same J1_2 and DaggerApplication aliases appear in the video worker, the category grid, the search fragments and BookmarkDelegate, so those files get the same treatment for consistency. I need to check that no file imports a real ContextModule alongside NetworkModule, because that would clash once aliases go. BookmarkDelegate does import app.context.ContextModule, but it already uses NetworkModule unaliased. There's no runtime change, so a successful compile plus the existing screen tests that build these components should be enough.